The in-store jobs test that taps "add receipt" and lands on the camera screen ends as soon as navigation arrives. CameraX is still starting at that point, and the interrupted start breaks a later, unrelated test. That makes the suite flaky and the failures land in the wrong test. The test should leave camera startup settled before it finishes.

Right now the test sends InStoreOfferUiIntent.OnAddReceiptClicked and then waits with TestApp.waitUntil only until host.navController.currentDestination is R.id.camera_fragment. After that the method returns and teardown runs. The camera fragment has probably just asked CameraX for its provider, so initialisation is still in flight. Teardown cuts it off, and the failure surfaces later in whichever test happens to run next. That is confusing, because the test that caused it passes.

The fix I want is a second wait in the same test. I'll poll with TestApp.waitUntil until ProcessCameraProvider.getInstance(TestApp.app).isDone. getInstance returns a future, and isDone becomes true once the provider has finished, whether it succeeded or failed. So the wait still ends on emulators without a camera. I'm not cancelling the work or shutting it down in teardown, because reaching into CameraX internals there is more fragile than just letting the start finish. I'll add a short comment explaining why the wait is there. No other files need changes.